Below the feature cards, the home tab draws nothing, so there is no way to reach the audio and file vaults from home. Only the video vault has a card. The home page should offer rows for the private audio and private file vaults. Each row should open its vault the same way the cards do, with the same VIP-checked navigation, so users can get to every vault type.

Today `HomeMore` takes a `navigate` function, suppresses the unused-parameter warning and emits nothing. The area after the cards is empty, and nothing on home leads to `VaultFolderList` for `VaultType.AUDIO` or `VaultType.FILE`. I'll fill it with two rows, audio then file, built with `ProfileComponents.ProfileItemRow` from the vault icons and titles. Each row's click is whatever `navigate(VaultFolderList(type))` returns. The cards go through the same VIP check, so a non-VIP probably still lands on the VIP page instead of the vault. `navigate` returns `Any?`, so I cast the result to `Function0<Unit>` and suppress the unchecked warning. Calling the navigator directly would be simpler, but it would skip the entitlement check.

In `HomeContentTest`, the existing run ends on the video vault as a VIP. For each of "私密音频" and "私密文件" the test should go back, find the row, click it and assert that `navigator.current` equals `VaultFolderList` of the matching type. The rows sit below the cards and may be off-screen, so the test has to scroll to each one before clicking. The class doc should also mention these rows.